On the delivery record screen, searching with a start time but no end time shows the "开始时间不能大于结束时间" toast and blocks the search. Leaving the end time blank should be allowed, as leaving the start blank already is. The collect record screen should behave the same way.

Right now doSearch in DeliveryRecordActivity compares getStartTime() and getEndTime() as strings and rejects the search when the start sorts after the end. That works for two filled "yyyy-MM-dd HH:mm:ss" values. An empty end string, though, sorts below any non-empty start, so picking only a start time wrongly trips the toast. An empty start already passes for the same lexical reason. I don't want to parse the values into dates, because string order already matches time order for this format. The smallest fix is to run the comparison only when the end time is not empty. I'll update the comment so it says the guard is now skipped when the end is empty.

CollectRecordActivity has the same doSearch check, and its comment even states that a start with an empty end is rejected. I'll make the same change there and fix that comment too. Tests should cover four cases: both empty passes, only a start passes, only an end passes, and a start later than the end still shows the toast and returns early. Passing cases should call loadNewData.